The grandpa skiing scene no longer builds against the reworked character and scene base API. Its lifecycle hooks, route-graph access, landscape size, vector component access and random helpers now go by different names or shapes. Tapping the grandpa is also not wired in as a real override, so the scene's own tap handling may never run. I want the scene ported to the current API without changing how it behaves: the same route nodes, the same left and right spawn logic, the same speeds and sway, and the same road-warning handling.

Right now the scene is written against the older base class. It sets `turnSpeedFactor` as a property and builds its route with `villageDirector.path.createSubgraph(routeNodes)`. It reads the landscape size through `landscape.width` and snaps to the route with `snapToRoute`. It reads vector parts through `.values`, signs the facing with `MathUtil.toSign`, calls `updateDirection()` after repositioning, and picks repeats with `collider.nextInt(2, 5)`. It recognises the tractor by `e.spineActor.name` and records the tap start in `startPos`. Its lifecycle hooks are `reset` and `onStart`, and `onTap` is a plain function. The base classes have moved on, so none of this lines up any more. The cause is API churn in the shared character code, not a logic fault in the scene.

I'll rename each call to its current equivalent rather than adding local shims in the scene. `CharacterActor` now exposes `routeGraph` as a read/write property over the path, so the nearest-point query goes through `routeGraph.getClosestPoint`. Subgraphs come from the director's graph factory. The landscape width is read from its view's frame. The lifecycle hooks become `release` and `setup`, and `onTap` becomes an `override` so the base dispatch actually reaches it. Shims would keep two vocabularies alive, which is the drift that caused this breakage.

Three renames need care because they carry behaviour. The comment says the idle pick gives 2 to 4 repeats, so `nextIntBetween(2, 5)` must keep an exclusive upper bound like `nextInt(2, 5)`. I still need to check that. In `updateSpeed`, writing into `velocity.getComponents()[0]` and `[2]` only works if that accessor returns the backing storage and not a copy. Otherwise the skier would stop moving. The same goes for `getValues()` on the snapped points, though those are only read. I also need to confirm that `refreshPosition()` does what `updateDirection()` did after a spawn. The spawn block sets offset and route nodes and then expects the view to update before `updateSpeed` runs.

Order still matters in `setup`. Position and skin commands are queued first, then `super.setup()` initialises the skeleton. Only after that do `startAnimation` and `updateSpeed` run, so the speed uses the phase that was just picked. The five-pass snap loop in `updatePosition` and the right-half test against half the landscape width stay as they are. In `init` I write the node list out literally, while `onReset` uses `routeNodes`. The two must stay identical, and passing `routeNodes` in both places would be tidier.

Other files need matching work. The base classes are already being reshaped around `routeGraph`, `pushCommand` and the lifecycle names. Sibling scenes such as the horse are being ported the same way, for example switching to `trackAnims` and `animTime`. Any caller that relied on the old `reset` or `onStart` names on this scene, or on `startPos`, probably needs a look too.

A test should pin down the observable behaviour. A start on the right half spawns 45 units further right and walks left, and the left half mirrors that. Phases 0, 1 and 2 give x speeds of 4.8, 3.2 and 2.0 in the facing direction, with Z velocity zeroed. Idle repeats fall in 2..4. Only a disappearing actor named "tractor" clears `bewareRoad`. A tap makes the view visible and returns true. `release` unsubscribes from the command queue.